In SelectServiceActivityOnlyForCase, the private helper that loads the shop goods list is named closeOtherActivities, although it never closes anything. The same misleading name appears across several activities. Anyone reading initData is misled about what happens at startup. Each method should have a name that says what it really does.

Right now initData calls a private one-liner named closeOtherActivities. All it does is enqueue ApiClient.apiService.fetchShopGoodsList("1", "0", "0") with a GoodsListCallback. The comment above it already says it loads the goods list and that the callback fills mList in place. So the name is the only problem; the behaviour is fine. The same wrong name shows up in the splash, login, VIP, web, rank and comment-track activities, each doing something different. I'm renaming all of them together so the misleading name goes away everywhere, not just here.

For this class, loadGoodsList matches the existing comment and the naming style of the other loaders. The method is private, and its only caller is initData. I update that one call site and leave the arguments, the callback and mList untouched. Behaviour stays exactly the same, so no new test is needed. A check that initData still issues the same goods-list request is enough, plus making sure the project compiles with no remaining closeOtherActivities references.